The VIP code card screen no longer compiles after the related nullability tightening across fragments: the `createView` override's return type and the input field's text access no longer satisfy the compiler. The screen must build again and keep its current behaviour: submit enabled only at exactly 16 characters.

Today `createView` in `VipCodeCardFragment` inflates `fragment_vipcode_card` and returns it as `View?`. The text watcher's `afterTextChanged` reads `inputField.getText().length` directly. The sibling `VipCodeSpreeFragment` and `ThirdPlatformAddPhoneFragment` get the same `View?` to `View` change. So the `createView` contract in the base fragment probably now expects a non-null view, and `getText()` probably now surfaces as a nullable type. Either way, both spots stop compiling. The inflated root is never null, so returning `View` is accurate.

For the text, I could use a safe call with a zero fallback, or read the watcher's own `s` argument. I'm keeping the existing read and asserting non-null with `!!`. That leaves the logic untouched and mirrors the spree fragment. An edit text holding no text is probably never null in practice, and if it ever were, the assertion would throw instead of silently disabling the button. A test should pin that submit is enabled only at exactly 16 characters, and disabled at 15, at 17, and when the field is empty.